The Robolectric test helpers and start-up tests get their application context through androidx.test's ApplicationProvider. We want them to stop relying on androidx.test core, using Robolectric's own runtime for the application instead, so the test code no longer depends on that library.

Today `MatchUi.open` builds the launch Intent for `MatchDetailsActivity` with `ApplicationProvider.getApplicationContext()`. The same call appears in `BackendRule.signedIn` for `SharedPreferencesUtil.getInstance`, and in the splash-running tests, which go through `shadowOf(app)`. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the test application directly, so I can swap it in at each call site. Behaviour should stay the same: the Intent still targets `MatchDetailsActivity` and still carries the match_id and teamNames extras. Where the old call named `android.app.Application` as its type, the new one already returns an `Application`, so `shadowOf` keeps working.

The `Start` test also uses `java.time.Duration` with `ShadowLooper.idleMainLooper`. I'll move that call to the (long, TimeUnit) overload that `StartTest` already uses, which drops the import. Any other file that still imports ApplicationProvider needs a look too. The existing tests are the check here: they should build and pass unchanged, with the match screen opening and the signed-in prefs set.